The control-panel page class that lays out the tiles does not build. Its imports point at packages that no longer exist. The tiles now live under `app.pages`, `app.settings` and `app.widget`. It also pulls a small geometry helper in from an unrelated third-party adapter package, and it uses tile members under names the tile classes no longer have.

I want the page to compile against the current tile and settings classes without that outside dependency. Its tile layout should stay the same. The new widget tiles need to receive their mode properly so they can lay out their labels and icons. The page's tile list should also be reachable from tests.

Today `PageControl` imports `PageResult`, `AppSettings` and `ItemTimeDate` from bare packages (`pageresult`, `settings`, `widget`). Those classes now sit under `app.pages`, `app.settings` and `app.widget`. It also imports `a_2` from `com.ironsource.adapters.ironsource`, which the layout code uses as a tile-geometry helper. It is unclear why the helper carries that name. Either way, a layout class should not depend on an adapter package for one line of arithmetic. The fix is a file-private `a_2` object holding the single function it needs. `c(sizeIn, units, scale, pa)` maps a position on a `scale`-unit design grid into the tile's inner size and adds the padding. Keeping the name `a_2` means the call sites stay as they are. I could inline the formula, but a private object keeps the change local and the call sites readable.

Two member accesses are stale. The label-height field on the tile is now `iconHeight`, not `iHeight`, and I should confirm that the tile type there really declares it. The bigger one is the tile mode. The page currently assigns `view.itemMode = itemMode`. `ItemTimeDate` and `ItemDate` now override `setItemMode`: the settings shortcut builds its label layout from `itemMode.name`, and the app shortcut loads the launcher icon for `itemMode.pkg`. Only a call to `setItemMode` reaches those overrides. A plain field write would leave the label unbuilt and the icon null until something else triggers it. `ItemTimeDate.drawContent` does retry when its layout is null, but `ItemDate` has no such fallback. So the page calls `setItemMode(itemMode)` explicitly.

The copy-once behaviour stays as it is. `pageResult` and the mode are still handed to each tile at creation, and a new tile still starts in the page's current state via `setStatusAndAnimate(active)`. The integer scaling `width * 732 / 632` and `width * 512 / 632` is unchanged too, including its truncation order. I am widening `pageResult` to `internal` and `itemViews` to public so other code and tests can inspect which tiles the page built. I should check whether Java callers need `pageResult`, since Kotlin mangles internal names for Java.

A test should build a `PageControl` and add a settings shortcut tile and an app shortcut tile. It should assert that they show up in `itemViews`. It should also check that the app tile's icon is set, or null for an unknown package rather than throwing. Finally it should check that the settings tile's label height is computed once a renderer is attached.